When a lock is reserved, the rent() method in NavigationActivity saves the lock name and MAC. It does this by fetching the app's shared preferences a second time inside the response callback. That is redundant. The callback should write through the same preferences object the method already holds, with behaviour unchanged.

rent() already calls MyApplication.getSharedPreferences() at the top to read "userid" into a local, share. Then, in the Volley onResponse callback, when the response contains "0001", it calls MyApplication.getSharedPreferences() again just to get an editor. It puts "lock_name" and "lock_mac" and commits. The second lookup duplicates the first and makes it look as though two preference sources might be in play. I want the callback to use the local it already has.

The anonymous listener can only capture share if it is final, so I mark it final, the same way lock_name and lock_mac already are. Then the callback builds its editor from share.edit(). This probably returns the same preferences instance, so nothing changes in what gets stored or when. A test should still check that a "0001" response writes both keys and that other responses write nothing.